The platform, settings and file helpers are called by different names in different parts of the program. The Mac check, the data folder, recursive delete and the guide and ruler toggles each go by several names. The template editor still uses the old forms, so it no longer fits the single settings class that now holds every setting. I want the editor to use one name per concept, matching the order and project code. Its behaviour should stay the same: Mac-specific layout and icons, guide, snap and ruler toggles that are saved, PSD export, and template and composite thumbnails.

The editor reads settings through a scattered set of names. It checks `AppSettings.onMac` for the collapsed toolbar height and the bordered Mac icons. It also uses that check for the PSD wait dialog width, the scrollbar padding in the pane sizing and the memory warning text. It builds the remote-image folder from `AppSettings.baseDir`. It asks for `getTemplateThumbnailSize()` and `getCompositeThumbnailSize()` separately. It opens the PSD folder chooser at `getDefaultDirectory()`. It calls `deleteRecursive` and `hasIllegalChars` on `FileUtils`. Elsewhere the same ideas appear as `macPlatform` and `dataDirectory` in the order code, and as `deleteFolder` and `deleteFileOrFolder`. The settings now live in one class that loads settings.xml from the data folder. That class exposes `isMac` as a constant and `getDataDir()` as the folder accessor, so the editor's old references no longer resolve.

The cause is naming drift, not a logic fault. My fix is to point every call site in the editor at the consolidated API. I could add aliases in `AppSettings` so that `onMac`, `baseDir` and the old setter names keep working. That would keep this file untouched, but it would also keep the duplication alive, and that duplication is what created the mismatch. The order creator and the project manager are already moving to the single names, so the editor should follow them.

Most renames are mechanical. `onMac` becomes `isMac`, and `baseDir` becomes `getDataDir()`, which is still a `File`, so the string concatenation with `File.separator` behaves as before. The guide toggles become `setShowCustomGuides` and `setShowLayerGuides`, snap becomes `setSnapToGrid`, and the ruler becomes `setShowRuler`. The read side becomes `isDefaultGuides()` and `isAlignmentVerification()`. Each toggle still calls `AppSettings.save()` immediately afterwards. The studio-mode branch of the snap setter also still saves. The editor's own visible state still depends on `gridToggle` and the `prefs` map as it does now.

Two renames deserve care because they merge concepts. The template preview and the composite thumbnail both move to a single `getThumbnailSize()`. If the old sizes differed, one of the two thumbnails changes size. I need to confirm in `AppSettings` that the one value suits both. The PSD chooser moves from a "default" directory to `getLastDirectory()`. That probably means it now opens wherever the user last saved, which seems fine, but the setter side still needs a look. The failure path in template saving and the old-folder cleanup after a rename both switch to `deleteRecursively`, and so does composite deletion. I should check that it accepts a missing or partly written directory the way `deleteRecursive` did. Otherwise the catch block, which rethrows, could mask the original exception.

Other callers of the old names outside the editor still need a look, since removing the aliases breaks them all at once. The filename check in the image rename loop moves to `containsIllegalCharacters`. The user-facing message listing the forbidden characters stays as it is, so the helper must reject the same set, tilde included.

A test should pin down a few things. The project builds with no remaining references to the old names. Toggling custom guides, layer guides, snap and ruler writes the expected values into settings.xml under the data folder. Remote images land in "Remote Images" under `getDataDir()`. Template previews and composite thumbnails render at the configured size. A filename with an illegal character is still refused.